The component builder factories use inconsistent names: a row comes from `createRow`, a drawable from `createDrawable`, a column from `createColumn`. Call sites across the component files should use one uniform factory entry point, `create(context)`, so the builder API reads consistently and maintainers don't have to memorise per-type names.

Right now the empty-visitor-post component gets its row builder from `ComponentBuilderFactory2.createRow(context)` and its icon from `ComponentFactories.createDrawable(context)`. The builders themselves carry the type, so repeating "Row" and "Drawable" in the method name adds nothing. The factories are moving to a single `create(context)` on each class, and call sites have to follow. Behaviour should stay the same: the row keeps START content alignment, a margin of 12 horizontally and 16 vertically, and the icon with resource 2131233644 added as a child.

This isn't local to one file. FriendListStatusContent, GroupsEditTopicHeader, SurveyDropdownQuestion and GroupsAymt all use the same factories and need the same update. `ColumnFactory.createColumn` also becomes `create`. Those files pick up other renames in the same pass, such as `setMarginRes` to `marginRes`. I rename rather than add overloads, because keeping both names would preserve exactly the inconsistency I'm removing. A compile check plus the existing render tests should confirm the output is unchanged.